The payment-jobs test class has two tests about scanning a SIM serial QR code from the home screen. One checks that a serial the stock holds opens a SIM info popup. The other checks that an unknown serial shows a "SIM not found" toast and opens the operator portal. These scenarios no longer belong in this suite. The suite should only cover the payment-related scan flows, such as bills and scratch-card top-ups. Everything else in the class should keep working unchanged.

Right now the test class includes f6_scanningASimSerialShowsTheSimTheStockHolds and f11_aSimSerialTheStockDoesNotHoldOpensTheOperatorPortal. Both build a serial from "8984020" plus the msisdn and scan it on a logged-in home screen. f6 first seeds server state under "hostServices.sim." plus the serial. It then waits for the mobile_inv_sim_info call and a popup window. It checks the header, serial and ready-state texts, closes the popup with ivCancel, and asserts that no WebViewThanhToanNganHangFragment was opened. f11 skips the seeding. It expects the portal fragment, idles the main looper 600 ms because the screen sets itself up 500 ms after opening, and checks the not-found toast, the request body and the URL last loaded in the webview. Neither test is about paying a bill or topping up a card, which is what the rest of the class covers.

My plan is to delete both test methods outright rather than leave them skipped. A skipped test would keep dead SIM-lookup expectations next to payment tests. I'll leave the surrounding helpers, such as scanCard and the bill test just above, exactly as they are.

Once the methods are gone, some imports may have no remaining users. Candidates are ShadowToast, WebView, Duration, Looper, assertNull and HostServicesSteps, and the popup lookups may also have been the only users of some of these. I still need to check each one against the remaining tests and drop whatever becomes unused. The same goes for the helpers screen and scanQr, which these two tests called. If nothing else calls them, they probably should go too.

The lettered naming (f6, f11) leaves gaps after this. That is harmless, since JUnit doesn't depend on the names being contiguous. After the edit, a test run should show the remaining payment tests still passing.